When a user submits comments with images, the save request can go out more than once for a single submit. This happens because the readiness check runs from several places, the worker thread and each upload callback, and more than one of them can see all images as ready. Each submit attempt should send exactly one save request containing all comments. A later resubmit should still be able to save again.

Right now `upload()` clears every comment's `images` on a worker thread. Comments without images call `checkReady()` right away, and comments with images call it after each upload succeeds. `checkReady()` saves the whole list whenever `adapter?.isImagesReady()` returns true. Nothing stops two of those calls from both seeing the ready state. A callback may fire on a different thread at the same moment as the worker's call. A later callback may also run after everything was already ready. Either way the save goes out twice.

I want a per-submit guard that is thread-safe, so I'll use an `AtomicBoolean` field and gate the save with `compareAndSet(false, true)` after the readiness check. Only the first caller to see readiness wins. A plain boolean, or a field checked and then set afterward, would still race across threads. The flag has to be reset at the start of `upload()`, before the worker thread starts, so a retry after a failed or repeated submit can save again. I'll also update the comments so they say the save is sent by the first ready call, once per submit. A test should call `checkReady()` several times, or concurrently, with all images ready and assert exactly one save. It should also confirm that calling `upload()` again allows one more save.